When a model's time unit is a calendar unit such as "days", importing a factor's dependent values from a CSV file fails to produce the numbers in the file. For dependent series the x column holds the formula's input value, not a point in time, so it should be read as a plain number whatever the model's time unit is. Importing such a table through the series import panel should give x values 0 and 10 with y values 100 and 80.

In FactorValueImporter, every x/y pair is read through parseValuePair. When the model's time unit is something other than "nounit", that method expects x to match the date format for the unit. The expected, desired and input series really are time series, so that is right for them. The dependent series is different: its x is the formula's argument, so a plain "10" under a "days" model is checked as a date. The comments near the call sites say that an unparseable date can leave the parser returning an empty array, and reading index 0 then throws, ending collection for the whole table. Under a date unit, dependent imports probably fail that way.

I don't want a separate parser just for dependent rows. I'll pass a boolean `time` into parseValuePair. The expected, desired and input calls pass true, the dependent call passes false, and when it is false the method reads x as a number, as it already does under "nounit". This keeps the handling of empty cells and of the NaN skip marker in one place. I still need to check that the numeric branch in parseValuePair reports bad numbers the same way for dependent rows.

The test should go through the panel path a user takes. It sets the model unit to "days", adds a Factor of type "rate", writes a CSV with rows "0;100" and "10;80", and maps the columns to DependentTime and DependentValue. It then builds the series from generateXYSeriesByType("dependent"), runs loadTables and performImport, and checks that x is {0, 10} and y is {100, 80}. Those x values could never come out of date parsing.